The wallet journey test stops once the withdrawal detail opens from the bills list. It never checks that the withdraw page afterwards reflects that withdrawal in the day's remaining-chances message. A regression in how today's withdrawals are counted would therefore go unnoticed. The test should extend the journey so that, after viewing the detail, the user goes back to withdraw and sees two chances left today.

The test already drives the whole journey: real-name certification, trade password via SMS code, Alipay binding, a partial withdrawal, then the bills row and its detail showing "提现成功", "余额提现" and the account. What it does not pin down is that the withdraw page counts today's withdrawal. I want to go back from the `again` screen, tap "提现", and assert the exact text "您今天还有2次提现机会". Asserting the full string catches both a missing count and a wrong one.

To know the withdraw flow has reached the server, I record how many requests to /services/wallet/withdrawAccount/find exist before the tap, then wait until there is a new one. Waiting on a fixed delay would be less reliable. The balance page apparently needs extra taps on the `withdrawLayout` view before it leads to the chances message, and it accepts only one tap a second. So I loop at most 10 times, sleeping a second, clicking that layout if it is present, and idling, and I stop as soon as "次提现机会" appears. The bound keeps a broken page from hanging the test. I also update the class comment to describe the new step.